Localized UI text is looked up through a helper class named `Messages`, and that name is confusing. It reads like a class for user-facing message dialogs, and the codebase already has a separate dialog helper called `MessageDialogs`. The lookup helper should have a name that says it resolves translated strings. Every place that fetches a translated label should call it under that name. That covers table headers, enum-like labels, window titles, button captions and dialog text. Behaviour must not change: the same section and key pairs have to resolve to the same text in every language.

In EventDefinition, `labelFor(type, kind)` maps kinds 1–8 for type 0 and kinds 1–3 for type 1 to strings from the "panel_definicje" section. Any other value returns an empty string. The header method returns five column names for viewID 0 and four for viewID 1, all fetched through `Messages.getText(section, key)`. For any other view it falls back to five "---" placeholders. The logic is fine. The problem is the name of the helper. `Messages` sits beside `MessageDialogs`, which shows JOptionPane dialogs and itself calls `Messages.getText("komunikat", ...)`. A reader can easily take one for the other.

I'm renaming the lookup class to `Translations` and keeping the method as `getText(String, String)`, so each call site only swaps the class qualifier. I considered keeping `Messages` as a thin deprecated delegate so callers could move over gradually. That would leave two names for the same thing indefinitely, and the callers are all inside the project, so a single sweep is cleaner. Adding a static import of `getText` would hide where strings come from and would also make the change bigger. In this file I leave the switch structure, the section names, the keys and the fallbacks exactly as they are. That includes the odd key "ekspadner", because the resource files are keyed by it and correcting its spelling would break the lookup.

The same mechanical rename has to reach every other caller. That includes PlanFrame's title, the TimeRange and TimeException headers and type labels, VavDefPanel's labels and its error dialog, Employee's status text and headers, GeneratorDialog's `setLanguage`, and MessageDialogs. The class itself also needs renaming, along with any import statements, if callers live outside its package. I still need to search for reflective or string-based references to the old name, and for any resource-bundle base name tied to the class name, since renaming the class must not change which bundle gets loaded.

A test should pin the behaviour rather than the name. `labelFor(0, 1)` through `labelFor(0, 8)` and `labelFor(1, 1)` through `labelFor(1, 3)` should return the same strings as before for a fixed locale. Out-of-range kinds and types should still return "". The header arrays should keep their lengths of five and four, and an unknown viewID should still give the "---" row.